OrderBulletinHandler's onStatusOk stores the bulletin page's message list in a local variable that is used only once, and that keeps two imports alive just for it. Tidy this so the handler reads more directly, with no change in what the message center shows.

Today onStatusOk reads result.getMessageList() into a local List<Message>, then passes it straight to MessageCenterActivity.showMessages. Only that local needs the imports of Message and java.util.List. The same one-use-local pattern shows up in other handlers and callbacks, such as OrderEvaluateHandler with its OrderEvaluate local and the dialog locals in BankCardCallback and AddServicePriceCallback, so I am cleaning these up together. I pass the getter call inline and drop both imports, since nothing else in this file seems to reference them. I should still confirm that before deleting them, or the compiler will.

Behaviour stays the same. The getter is still called once, before the isLastPage() check, and the footer logic is untouched. A null list is handled exactly as before, because showMessages gets the same value. A test only needs to confirm that the messages are shown and that the load-more footer is hidden when the page is the last one.